Match rows in the ticker get two things wrong. A penalty shootout where one side scored no penalties shows only the plain score, without the penalty figures. On finished matches, the channel label can take as much height as the timer. The shootout result should always appear, and the timer alone should fill the row's height.

In `setScore`, the penalty format only applies when both `getHomePenaltyScore()` and `getAwayPenaltyScore()` are above zero. A shootout ending 3–0 therefore falls back to the plain score and hides that a shootout happened. The right test is whether any penalties were scored at all, so I'll check that their sum is above zero. The comment will say this matches `MatchUtil`, which probably uses the same rule; I still need to confirm that. A 0–0 shootout would still look like no shootout, but the two values can't tell those cases apart.

In the layout branch, one `params` object is shared by both views. `tvChannel` gets it with weight 0, then the same object's weight is set to 1 and passed to `tvTimer`. Because `tvChannel` still holds that same instance, it ends up at weight 1 too, and the old comment's reasoning doesn't hold. I'll give the channel its own `LinearLayout.LayoutParams` with `MATCH_PARENT` width, 0 height and weight 0, and keep the shared object for the timer at weight 1. A test should load the previous day's finished matches and check that, for each `MatchViewHolder`, the channel weight is 0 and the timer weight is 1.